The payments tests only check readability on narrow sub-views: the card input fragment's own view, the saved-card layout, and a grandparent of the recurring-payment icon. Confirmation alerts are never checked, and the club membership screen is never checked at all. Text that is clipped, overlapping or hidden elsewhere on those screens, or in the yes/no alerts, would pass unnoticed. I want each payments flow to check the whole visible screen and every confirmation alert the user sees. The sibling test classes are getting the same wider coverage.

Right now the readability checks in this payments test class each take a hand-picked view. There is the card fragment's view, found by looking for `cardInputSaveButton`. There is `cardDisplayWidgetHasCardLayout`. And there is a view reached by walking two parents up from `recurringPaymentCardIcon`. Each of these covers only one layout area. The rest of the profile screen goes unchecked, and so does any alert the flow raises. The club membership test calls `assertReadable` nowhere. The real gap is scope: users see full screens and modal dialogs, not isolated sub-layouts.

My plan is to pass whole surfaces instead. For an activity I pass the activity itself, as in `assertReadable(profile)` and `assertReadable(club)`. For the card input fragment I pass `card.getRootView()`, so the check covers its whole window and not just the fragment's subtree. Before each alert's Yes button is tapped, I check `appAlert(...)`, which matches how the sibling tests handle alerts. One edge case is that the alert has to be checked while it is still showing, before `alertDialogButtonYes` is clicked. In the club test I want two screen checks. The first comes when the add-card prompt is visible and the payment button is absent. The second comes after the save, once `clubDetailMembershipDetailsPaymentButton` has appeared, so both layouts get covered.

Checking whole screens may surface problems in layouts that the narrow checks used to skip. If a check fails, the layout probably needs fixing, not the test narrowing back down. A possible cause is scroll position: one of the profile tests elsewhere resets scroll to the top before checking. That may be needed here too if focus scrolls a screen. The tests should pin down that the saved-card profile, the recurring-payment profile, the club membership screen in both states, and each confirmation alert all read cleanly.